The flip fragments and the chat fragment use the bare numbers 255, 192 and 170 as activity request codes. The code that starts the profile, image-processing and preference screens and the code that reads their results have to agree on these numbers by hand. Nothing ties a code to its activity, so a typo or a reused number would send a result to the wrong branch without any warning. I want each request code to have one named definition that belongs to the activity it launches, with every launch and result check referring to that name. Behaviour must not change.

Today, in the single-card fragment, onActivityResult compares requestCode against literals. 255 means a profile result whose EXTRAS_ACTION replays a dislike or like click. 192 means the image process finished, which triggers doSuperLike. 170 means the preference screen returned, which clears mSingleCardAdapter and reloads. The same numbers appear in the calls that start ProfileDeerActivity and ImageProcessActivity. FlipContentFragment, FlipGroupCardsFragment and ChatFragment repeat them too, and FlipContentFragment even has comments explaining that 170 must not collide with 255. That is the underlying problem. The pairing exists only by convention and is scattered over several files.

I'll reference constants on the launched activities: SnapmatchProfileActivity.REQUEST_PROFILE, ImageProcessActivity.REQUEST_IMAGE and PreferenceActivity.REQUEST_PREFERENCE. FlipGroupCardsFragment already uses a named REQUEST_EDIT, but a private constant per fragment would still duplicate the values across fragments. Putting each code on the activity gives one definition that every caller shares. The profile code goes on the base SnapmatchProfileActivity rather than ProfileDeerActivity, because both ProfileDeerActivity and ProfileGroupSnapmatchActivity are launched with 255, and the 255 result is read both in this fragment and in the shared branch in FlipContentFragment. This fragment needs imports for PreferenceActivity and SnapmatchProfileActivity. ImageProcessActivity is already referenced here.

The values have to stay exactly 255, 192 and 170. If the constants change value, any place I miss that still uses a literal would stop matching. So I'll grep for the bare numbers in startActivityForResult calls and requestCode comparisons across the project, including ChatFragment and the group fragment. I also need to update the comments in FlipContentFragment and ChatFragment that cite the numbers. I'm not changing the handling itself. For example, this fragment's profile branch still reads data without the null check that FlipContentFragment has.

A test should launch each screen and check that the result reaches the same branch as before. A RESULT_OK profile result with "dislike" or "like" should click the matching button. A RESULT_OK image result should call doSuperLike. A preference result with any resultCode should clear and reload the cards.